After a successful password change, the change-password screen should log the user out through the app's normal logout flow, including its spinner. Today its session-expired event sets a field the application's handler does not check, and the keyboard-hiding and event-posting calls don't line up with the shared helpers.

When a password change succeeds, the fragment turns off per-user features and builds a `SessionExpiredEvent`. It then sets `event.type = 4` and sends the event through `EventBus.getDefault().n(...)`, a method whose name is unclear. The application's handler decides whether to show the logout spinner by checking `event.errorCode` against 3, 4 and 5. So the code has to go in `errorCode`, and the event has to be sent with `post`, which is what the other callers are switching to. In `validateInputs`, the bare `hideKeyboard()` call probably doesn't resolve. I'll use the activity-level `SystemUtil.hideKeyboard(getActivity())` and keep the per-field `hideKeyboardFromEditText` calls.

`getActivity()` can be null if the fragment has detached. I still need to check that `SystemUtil.hideKeyboard` copes with a null activity. A test should check that a successful change posts a `SessionExpiredEvent` with `errorCode` equal to 4, and that this makes the application's handler raise the spinner.